The onboarding code reads and writes the shared onboarding state (current login attempt, error reason, UI states, chosen profile picture and the list of profile pictures) through Java-style getter and setter calls such as getStates(), getProfilePic() and setCurrentErrorReason(...). The Truecaller callbacks are one such caller. The onboarding state holder now exposes that state as plain Kotlin properties, and every caller, including the Truecaller sign-in callbacks, should read and assign it by property name. The sign-in behaviour itself must stay exactly as it is. This keeps the onboarding code consistent and building.

Today TrueCallerCallbacks talks to onboardingDao only through accessor methods. onFailureProfileShared checks getCurrentAttemptType() against LoginTypes.TrueCaller and posts LoginFailGeneric through getStates(). When TrueSDK.getInstance().isUsable() is true, it maps error.errorType to a reason with setCurrentErrorReason: 1, 3, 4 and 5 become TrueCallerLoginError, 10 becomes TrueCallerAccountNotLogin, and 2, 13 and 14 become TrueCallerLoginCancel. onSuccessProfileShared picks a random picture from getProfileData() when getProfilePic().value is null or empty, and stores it. onVerificationRequired posts LoginFailGeneric.

The need comes from the onboarding state holder being reshaped so that it exposes states, profilePic, profileData, currentAttemptType and currentErrorReason as Kotlin properties. The sibling fragments, such as ProfilePictureSelectionFragment and the new login-fail and profile-info fragments, already use onboardingDao.states and onboardingDao.profileData. If the holder is now a Kotlin class with properties, Kotlin callers can no longer write getStates() or setCurrentErrorReason(...), so this file probably stops compiling unless it moves to property syntax too. I still need to check the rest of the project for remaining accessor calls, including any Java callers. Java callers would still go through the generated getters and setters, so they are probably fine.

I'll do a mechanical rename at each call site: getX() becomes x, and setX(v) becomes x = v. I don't want to add forwarding getX() methods to the holder to keep old callers working. That would leave two spellings for the same state, and the other onboarding files have already standardised on properties. In the when branches, an assignment works as a branch body because the when is used as a statement, so each arm can assign currentErrorReason directly. The value can stay wrapped in parentheses over several lines, which keeps the edit small and the layout readable.

Behaviour must not drift. The failure state is still posted before the isUsable() check, so a failure always reaches observers. The reason is still set only when the SDK is usable, and codes outside the listed ones still keep the previous reason. In the success path, the null-or-empty check on profilePic.value and the random index over 0..profileData.size-1 stay the same. The later profilePic.value!! still relies on that fill having happened. profilePic.value is assigned synchronously, while states still go through postValue, so the ordering relative to the TrueCallerVerfiySuccess post is unchanged.

Beyond this file, every other user of the onboarding state holder has to move to property access in the same change, or the build breaks. Some have already been converted. I also need to confirm that currentAttemptType and currentErrorReason are mutable properties of the expected types. Otherwise the comparison with LoginTypes.TrueCaller or the assignments would fail to compile, or would silently compare different types.

Tests should pin behaviour rather than syntax. For onFailureProfileShared with the attempt type set to TrueCaller and a usable SDK, each listed error code should lead to its reason, an unlisted code should leave the reason untouched, and LoginFailGeneric should always be posted. With a different attempt type, nothing should change. onSuccessProfileShared should fill an empty profilePic from profileData, leave an existing one alone, and post TrueCallerVerfiySuccess. onVerificationRequired should post LoginFailGeneric.